The first boolean parameter of `UIRequestListener.onFinish` goes by a different name in every implementation: `isNetworkAvailable`, `cached`, `hasData`, `succes`, and others. Readers cannot tell what the flag means. Here, and in its sibling listeners, it should be consistently read and named as whether the request succeeded.

In `SearchRequest.onFinish` the first parameter is called `isNetworkAvailable`. The comment says a null response or no network counts as an error. Other listeners give the same slot names like `isCached`, `hasData` or `hasConnection`, and `StockDataDownloadManager` appends data only when its `isCacheData` is true, which reads as if it meant success. The one `succes` name, in a `StockMarketFragment` listener, points the same way. I am treating the flag as a success indicator throughout. I rename it to `success` here and in those sibling listeners, and I update this comment to say "a failed request".

The condition keeps the same meaning: a non-null response plus a true flag still goes to the list branch, so behaviour is unchanged. Any test should confirm exactly that. A false flag or a null body takes the error path. A non-empty list calls `mUI.toNormalState()`. An empty list shows the no-info message.